Background work on the screens (the bottom-navigation tasks, ad loading, sharing, downloading, setting wallpapers) is started through several small launch helpers. Their names are unclear, they take an opaque scope lookup, and they are called with a cryptic "null, 0, …, 3" argument pattern. Nobody can tell at a call site which scope is used, what context applies or how the coroutine starts. Each call site should instead show plainly that it launches on the owning activity's or fragment's lifecycle scope, with the default context and start mode. Behaviour must stay exactly the same.

Today the navigation listener in DelegatingHost handles the wallpapers, category_wallpapers, favorite and settings items. Each branch starts a task by calling CoroutineLauncher.launch with com.bumptech.glide.d_2.m(mainActivityXperia), then null, 0, the task instance (ShowWallpapersTask, ShowCategoriesTask, ShowFavoritesTask, ShowSettingsTask) and a trailing 3. It then goes on to the fragmentManager null check and the fragment switch. Other screens do the same thing through different helpers: pb.d0_2.t in the main and details activities, the crop listener and the settings fragment, and util.CoroutineUtils.launch in the details fragment and its button listener. Three entry points exist for one operation, none of them self-describing.

The argument shape is the problem. The trailing 3 reads as a bitmask marking the first two parameters as defaulted. That fits the null and 0 placeholders, which would stand for the context and the start mode, and the Kotlin default-argument convention works this way. So each call probably means "launch on this lifecycle owner's scope with an empty context and default start". I want the call sites to say that directly. Calling kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT does that using public library API, with no mask to decode. It is also the same call in every file, so the activity, fragment and listener code all look alike.

I considered keeping one of the existing helpers and renaming it. That would still leave a wrapper whose scope lookup goes through com.bumptech.glide.d_2.m, an unclear name in an unrelated package, and I would still need to confirm it returns the lifecycle scope. Calling getLifecycleScope directly takes that question away. Before relying on this, I still need to check that d_2.m really resolves to the lifecycle coroutine scope and not some other scope. If it does not, this change alters cancellation behaviour and I have to rethink it.

Edge cases centre on order and lifetime. In each DelegatingHost branch the launch has to stay before the fragmentManager null check, as it is now, so that the existing throw path through Intrinsics.throwUninitializedPropertyAccessException behaves the same. In the settings branch, the early return for an unhandled item has to stay ahead of the launch. For fragments, getLifecycleScope(fragment) uses the fragment's own lifecycle, not its view lifecycle. That should match the current behaviour if d_2.m was given the fragment, but it needs a look.

Besides this file, the same substitution goes into the details activity, the main activity's ad load, the crop listener (which passes a lambda wrapping SetCroppedWallpaperCoroutine), the settings fragment's banner loader, the share button and the details fragment's download and set-wallpaper coroutines. Each file needs the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports, and the old helper import goes wherever it is no longer used. The details fragment still imports util.CoroutineUtils, so other uses there probably remain and I should not delete that helper yet. CoroutineLauncher may also have other callers, which I need to check before removing it.

A test should check that selecting each navigation item still starts its matching task once and still switches to the right fragment. It should also check that a task launched this way is cancelled when the hosting activity or fragment is destroyed, the same as before.